Event codes like 1008 are passed around as bare numbers. Senders and listeners only agree because each side repeats the same literal, so it is hard to see which screens react to an edit, and a typo fails silently. We want every event code to have one shared, named definition.

PersonelSchedulingActivity's receiveEvent switches on the literal 1008, and the comment above that case says so. When the event arrives it calls schedulingData() and userScheduleData(), which reload the month marks and the day list. Other screens follow the same pattern: TodayBookActivity listens for 1004, 1012 and 1013, and VisitRecordActivity listens for 1009, 1010 and 1011. The only thing tying a sender to its listener is matching digits. I am moving each of these codes into a shared constants class and giving the numbers names. I use compile-time constants so they can still serve as switch case labels, which an enum or a lookup would not allow directly.

In this file I import EventCode and change the case to EventCode.EDIT_CLASSES. The comment gets the same change, so it no longer mentions a raw number. The reload calls stay exactly as they are.

Before relying on the new name, I still need to check two things:
- that EDIT_CLASSES holds 1008,
- that whatever posts the classes-edit event now sends the same constant.

If either one differs, this screen would stop refreshing after a shift edit. A test should post that event and confirm that both schedulingData and userScheduleData run.